Package entries lose their body file whenever there is no contents file. The body URL and encoding are only picked up when a contents file is present, so a body-only entry is treated as having no body. Separately, the description and name/value strings are not trimmed when they hold text. Body-only entries need their body recognized, and non-empty descriptions and name/values need trimming.

Two bugs here. In the constructor path, the trimming guards read `"".equals(_desc)` and `"".equals(_nameValues)`. That means `trim()` only runs on strings that are already empty, which does nothing. Real text with surrounding whitespace is kept as is. The intent is plainly to trim whenever a value exists, so the guard should become a null check. Null stays untouched and everything else gets trimmed.

The second bug is in the body/contents block. Reading `bodyurl.value[0]` and `bodyencoding.value[0]` sits inside `if(contentsIncluded)`, and the comment even says the body counts only alongside contents. That coupling is wrong: an entry can have a body URL with no contents file. I'll split the block in two. The body part is guarded only by `bodyurl.value` being non-null and non-empty, so indexing `[0]` can't fail, and it sets `bodyIncluded` when the URL is non-null. The contents part keeps building `contentsFilePath` from `_serverDir` and the lowercased `ContentsURL()`.

I'm assuming `bodyencoding.value` has at least one element whenever `bodyurl.value` does; that probably needs a check. I'll also update the comment.

Tests should pin down three cases:
- a body URL without contents yields `bodyIncluded`;
- an empty or null body array leaves it false;
- a padded description comes out trimmed.